The logging class uses Java 5 language syntax: generic type arguments on its category map and appender list, and enhanced for loops over the appenders. The build probably has to accept an older source level, and these constructs stop it from compiling there. I want the class to compile without generics or for-each loops, with no change in behaviour. Category codes must still be stable per name, the logging checks must still work, and every appender must still receive the events it did before.

Today `Log` keeps a `Map<String, Long>` of category codes and a `CopyOnWriteArrayList<ConsoleAppender>` of appenders. `getCode` reads a `Long` straight from the map. `isLogging`, the code-based log method and the private `level` helper each loop over the appenders with an enhanced for loop. Those two features, generic type arguments and the for-each loop, are what block the older source level. Library calls such as `Long.valueOf(long)`, `Long.numberOfTrailingZeros` and `java.util.concurrent` are a separate question from syntax. I am not changing them here, but whether the target runtime provides them still needs a look.

I will make the map and list raw types, cast to `Long` on the map lookup, and replace each loop with an indexed loop over `size()` and `get(i)` with a cast to `ConsoleAppender`. An explicit `Iterator` would keep the snapshot semantics that the for-each loop gets from `CopyOnWriteArrayList`. An indexed loop re-reads the list on every step, so a concurrent removal could shift entries or make `get(i)` throw. The only mutation I can see is the add in the static block, so indexed access is fine if nothing else removes appenders. I still have to check that across the project. The `codes.put` of a `Long` needs no change, since `code` is already boxed explicitly.

Other files get the same treatment. Some, like `XmlException`, are trimmed of constructors I believe are unused, and I need to confirm they have no callers. Tests should check three things: `getCode` returns the same value for repeated names and different bits for new ones, `isLogging` reflects the appender masks, and both the coded path and the level path still reach each registered appender.